In the station list, a dimmed (disabled) row can still open a station when it reuses a row view that an open station used before, for example after searching. Tapping a dimmed row should do nothing, whatever row it was recycled from.

In onBindViewHolder the adapter marks a row as disabled by setting its alpha to 0.25 and making the holder non-recyclable. It then sets a new click listener only when the alpha is not 0.25. For a dimmed row it does nothing, so the row keeps whatever listener it already had. If that view was bound earlier to an open station, its old listener still fires and starts that station's screen. Skipping the assignment is not enough. The dimmed branch has to actively clear the listener with setOnClickListener(null).

I keep the alpha check as the disabled marker and turn it into an explicit if/else. The dimmed branch clears the listener and the else branch keeps the existing listener setup. A test should filter down to one dimmed row, for example by searching "north", perform a click on it, and assert that no activity was started.